The span helpers in SpanUtils have parameters called str, str2 and i, and local variables called length and start. This makes it hard to tell which string is the visible text and which is the link target, or whether a number is a start offset or an end. Callers and reviewers have to read the bodies to use them correctly. The parameters and locals should say what they hold. Behaviour, signatures by type, and the existing comments' meaning should stay as they are.

Today setClickableUrlSpan finds the first case-sensitive match of str from index 0. If the match exists, it attaches a UrlClickSpan built from str2 and the click handler, covering the match's length, with flag 33. setBoldSpan takes an index i and returns early if i is -1 or past the string's length. It then computes a local named length as str.length() + i, returns if that overshoots, and applies StyleSpan(1). The name length is misleading because the value is an end offset. The str and str2 pair hides which one is displayed and which one is navigated to. I plan to rename them to text and url, rename i to start, and rename the local to end. The comments that mention str or i need updating so they still match the code, including the worked example with length 10, start 8 and text of 3.

This is a rename only, so the control flow stays identical. That covers the -1 guard, the start > length check (start equal to length still passes), the end overshoot check, and both span flags. I prefer renaming in place to adding wrapper methods or new types because the signatures' types and positions don't change, and Java callers bind by position. The same naming cleanup is going on in neighbouring helpers, so this matches that direction. Existing tests, if any, should pass unchanged. A quick check worth keeping is that the bold span is skipped when end exceeds the length, and that the URL span is not set when the text is absent.